The add-device flow, and a few sibling screens, drive fragments through single-letter methods on the fragment manager and transactions: a(), r(), g(), j(), f(), e(), d(), k(). Nobody can tell what these do, and they do not line up with the androidx fragment API the files import. The dealer-info save also reads the discovered device's id through an accessor that probably no longer matches the device model. The code should use the library's public, named calls and the model's current id accessor. The screen order, back-button behaviour and the stored dealer document must all stay exactly as they are.

This activity runs a multi-step pairing flow in one container, rl_fragment_container. On a fresh start it places the installer-info screen. Each later step replaces the container and usually pushes a back-stack entry. Some entries carry the fragment's tag as their name, and some carry null. onBackPressed reads the top entry, looks the fragment up by that entry's name, and then unwinds two or three entries depending on whether it finds SwitchNetworkFragment or AssignLocationFragment. The callbacks for actions 5 and 9, and action 1 of the later listener, repeat those same unwinds. All of this goes through calls named a(), r(), g(), j(), f(), e(), d() and k(), and through a() on the back-stack entry.

The problem is that these names are unclear and do not match the named methods on androidx FragmentManager and FragmentTransaction. From how each one is used, I read them as follows: a() opens a transaction, r() replaces with a tag, g() adds to the back stack, and j() commits. On the manager, f() gives the entry count, e() the entry at an index, d() finds a fragment by tag, and k() pops the stack. I take the commit to be commitAllowingStateLoss, so some flow callbacks can still commit after state is saved. The sibling activities get the same mapping, which keeps every screen consistent. Separately, saveDealerInfoToFirestore reads getDeviceId() on the first discovered device. The model probably exposes that identifier as getGuid() now, in the same way PendingInvitation moves to getGuid(). I want the null check, the map entry and the deviceId field all to read the same accessor.

I am deliberately making a one-to-one rename rather than a cleanup. The repeated pops could collapse into popBackStack(name, inclusive). But the comments tie each count to the screens pushed in between, and entries with null names cannot be targeted that way. Changing that would change behaviour. I also keep replace rather than add here, and I leave the setRetainInstance(true) calls alone, even though they are dated.

A few edge cases need care. Entries pushed with addToBackStack(null) have a null name, so findFragmentByTag(null) finds nothing. The instanceof checks then fail, and control falls through to the later branches as it does today. When count is 0, super finishes the activity, and that must not change. popBackStack is asynchronous, so consecutive calls queue up and run together, which matches the current unwind counts. The savedInstanceState == null guard stays in place so that recreation does not stack a duplicate first screen.

Other files need the same treatment. ManageNetworksActivity maps d() to add, and MemberViewActivity maps i() to getFragments. NavigationActivity needs closeDrawer and isDrawerOpen, and its broadcasts go through LocalBroadcastManager. The device model still needs a look to confirm that getGuid() returns the same string that was used as the dealer document name. If it does not, existing stored documents would no longer line up.

A test should pin down several things. A fresh launch shows the fragment tagged tag_installer_info_fragment with an empty back stack. After dealer info is submitted, exactly one entry is pushed, and the visible tag follows the tutorial flag. Back from the switch-network step removes two entries, and back from assign-location removes three. Back from the screen whose entry has a null name does not take either of those branches. Finally, the stored dealer map's deviceId should equal the discovered device's guid.